The SOME/IP helper method that builds the insert statement for client, server and event transformer functions is named like a parse-tree listener callback, and its last parameter is named as if it held a database handle, when it actually holds a session-handling value. Both names mislead readers of the listener and helper code. The names should say what the method and value really are, with no change in behaviour.

Right now SQLDBXfSomeIpFunctionHelper.exitSomeIpXfClSerTrFunction builds an "insert into" statement for the given table and passes it to SQLStatementCollector.addSQLStatement. The "exit" prefix makes it look like an ANTLR listener override, but it is a static helper. The real exit callbacks in SQLDBXfCFileListener call it: the client, server and event serialization and deserialization exits. The last parameter, functionDB, goes verbatim into the final value slot and in fact carries the session-handling value. I'm renaming the method to addSomeIpXfClSerTrFunction, which fits addSQLStatement, and the parameter to sessionHandling. The Javadoc also names that parameter among the verbatim-inserted values, so it gets updated as well.

Every listener call site changes to the new name, and nothing else in them changes. Any other callers still need a search so the build does not break. While I'm here, I'm also giving the vague streamControlSQLCommand parameters in SQLStatementCollector clearer names. The generated SQL must come out exactly as before. A test that compares the emitted insert text for one client and one event variant would confirm this.